The select and deselect handlers for exercise rows in the exercise home list each carry their own copy of the logic that finds which section and row an exercise sits in. The two copies differ only in the value they write to "isSelected". Because they are duplicated, a fix to the mapping, such as the shortcut-section case, can reach one path and miss the other, and selection and deselection would then drift apart. I want one place that locates the row, so both paths always agree. Behavior stays the same.

Right now the selection handler and the deselection handler in this inner class each do the same steps after finding the Exercise by id. They look up its index in filteredExercises. They decide whether the list is in the shortcut layout, which means the query is null or empty and muscleGroups has fewer than one entry. In that layout they use section 1 with the flat index as the row. Otherwise they go through getSectionIndex and getRowIndex. Then they fetch the "rows" list for that section and write "isSelected". The only difference between the two is true versus false. The explanatory comment sits only above the selection copy.

I'll move the shared steps into one private method that takes the exercise and a boolean, and have both handlers call it with true or false. I'll also move the comment there as a doc comment. It keeps the warning that the rows must follow filteredExercises order, and it notes that in the shortcut layout the exercises fill the second section. A small helper fits better than having one handler call the other or adding a toggle. A toggle would depend on the current state. Passing the value explicitly keeps each call idempotent.

The edge cases stay exactly as they are today. If the exercise isn't found, indexOf returns -1, and the lookup fails the same way it does now. Nothing else should need to change, though the callers of these handlers could use a quick look. A test should select and then deselect an exercise in both layouts, with no query and no muscle groups and then with a query, and check that the same row's "isSelected" flips each time.